The generated member injectors explicitly cast each component provider result to the target field's type, for example to Logger or ActivityActions. They also import types only to make those casts. This hides type mismatches until runtime and clutters every injector. The assignments should be checked by the compiler instead.

In SettingsInjector, the object passed in is cast to SelveTroEmptyStateFragment. Its log field is then set from utilProvider.get() cast to Logger, and galleryPickerForSelveTro from activityActionsProvider.get() cast to ActivityActions. Those casts are needed if the providers hand back Object. If the providers are typed, the casts add nothing, and a wrong binding would compile and then fail with ClassCastException at injection. I plan to drop the casts and the Logger and ActivityActions imports, and assign the provider results directly. The same applies across the sibling injectors, such as LogMembersInjector, ExternalSearchActivityInjector and DradaVoActivityInjector. The cast of the injected instance stays, because inject still takes Object.

This only compiles if utilProvider is probably declared as a provider of Logger, and activityActionsProvider of ActivityActions or a subtype. I still need to confirm those declarations in the component implementation. That check is the real test: the build itself pins the types. A runtime injection test should also confirm that both fields on the fragment end up non-null and come from the component's providers.